The address-search code and some drag and preference listeners are hard to read. They have clumsy string building, leftover unused tag locals, an odd extra constructor argument and an oddly named vibrate helper. Clean them up so they are easier to maintain, without changing the address text users see.

In AddressSearchTask, each address label is built by wrapping the current string in a new StringBuilder via String.valueOf, appending, and calling toString. This happens up to three times: for the feature name, the locality (prefixed with ", ") and the country name (prefixed with "| "). Plain += concatenation produces exactly the same text and reads far better. I want every separator and trailing space kept as it is, and null fields still skipped.

The empty-label check relies on s being reassigned only when a field is appended, which += preserves. Its identity comparison with "" still deserves a separate look. A test should pin the label for all-null, partial and full addresses. Alongside this, DisplayAlarmDragListener loses the unused TAG locals, the discarded StringBuilder expressions and the byte-argument constructor, and vibrate2 becomes vibrate. The TAG constants become unused, so I remove them along with the local in RefreshAlarmServicePreferenceListener, and I update the constructor call in DisplayAlarmActivity.